When the chat screen is destroyed without finishing, as on a rotation, it still reconnects its chat socket afterwards. The student then keeps showing as online in a conversation no screen shows. Once a chat screen is gone, it should stay out of the chat for good.

Today the socket's close callback reconnects whenever the close is remote and `isFinishing()` is false. `onDestroy` closes the socket, and the server's answer to that close probably arrives as a remote close. On a rotation the activity is destroyed but not finishing, so the guard passes and a socket comes back for a dead screen. The history load also calls `connectWebSocketAsync()` unconditionally when it completes. If it completes after the screen is gone, it opens a socket too. `isFinishing()` cannot tell a destroyed screen from a live one, so I set an `mDestroyed` flag in `onDestroy` and check it, along with `isFinishing()`, at both reconnect points. A genuine server drop on a live screen still reconnects.

In `ChatTest`, I leave the reopened chat unfinished. I also open one whose history is held until after it is left. That covers both paths. Proving something does not happen needs a pause, so the test waits about a second and then asserts "sam" is no longer online in the conversation.